The home screen router no longer fits the reworked router base class, the Navigation helper and the renamed builder accessors. It still relies on untyped views and presenters and on casts, so it has to be brought onto the same typed pattern as the other routers. There is also a behaviour gap. Debug, About, Push, Settings, Support and Cars open from home without their interactor's attach step ever running, so any setup those screens do on attach is silently skipped. Every screen opened from home should be fully attached before it is shown, the same way Covid, Free Ride, Hitchhike Tickets and Orders already are.

Today HomeRouter extends BaseViewRouter with no type arguments. Its createView casts viewModel to HomePresenter, builds a HomeView, calls setView by hand and returns it as a BaseViewGroup. canDetach casts view back to HomeView? before it touches the drawer. Each open* method casts component to a provider interface, builds a child component, wraps it in that screen's router, gives the interactor its router and pushes it through Navigation. Some of these methods also call onAttach and some do not. The comment in openDebug admits that Debug, About, Push, Settings, Support and Cars skip onAttach, so their attach logic never runs from home.

Two things drive this work. The router base is being made generic over view, view model, interactor and component, and the sibling routers already follow that shape. AboutRouter, CovidRouter, CarsRouter, DriverPlansRouter and OptionsRouter all declare the four type arguments, return their concrete view from createView(parent) and pass viewModel straight through. HomeRouter has to match, which makes the presenter and view casts go away. The skipped onAttach calls are the second thing, and I want them fixed together with this. Leaving half the screens unattached is the kind of inconsistency that typed routers are meant to stop.

So HomeRouter takes HomeView, HomePresenter, HomeInteractor and HomeComponent as its type arguments. createView becomes a one-liner that returns HomeView(viewModel, parent) with no setView call. The other routers no longer call it either, so the base class probably handles that now, but I still need to check. In canDetach the local view is already typed, so the behaviour stays the same. An open drawer is closed, and otherwise the current activity is finished through Navigation's renamed accessor. The method still returns true either way. I also update the call sites for the renamed builder accessors and setters. The Covid accessor, the Debug dependency interface, the Free Ride and Hitchhike accessors, the Orders tab index setter and the Push mode setter all change names. I keep the existing argument values: Orders still gets i unchecked, and Push still gets 0.

For the attach fix I could move onAttach into Navigation.push or the base router so that no caller can forget it. But Covid, Free Ride, Hitchhike and Orders already call onAttach themselves in these methods, so moving it would risk attaching those screens twice. It would also change every other caller of push, which is wider than I want here. Instead I add the missing onAttach call in each of the six methods, right after withRouter and before push. That keeps the order the Covid comment insists on: the interactor must hold its router before onAttach runs.

The edge cases are mainly about attach. Before the six screens get it, I need to confirm that nothing else already calls onAttach on them, such as push or the view attaching, or they would now be attached twice. Their attach logic may also start work that assumes a view exists, and here it runs before push. The component casts still depend on HomeComponent extending every provider interface, including the renamed Debug one, and a missing supertype is still a runtime ClassCastException. The Cars path keeps its guard that shows a toast when there are no cars.

A test should check that each open* method builds the right router, sets the interactor's router, calls onAttach exactly once in that order and then pushes. It should pin openPush to mode 0 and openOrders to passing its index through. For canDetach, a test should check that an open drawer is closed without finishing the activity, that a closed drawer finishes it, that a null view does nothing, and that the result is true in every case.